The popup window sometimes lands offset by the status bar height. The check that decides whether later placements must subtract the status bar reads the window's screen position too early. Placement should be detected reliably so that later moves position the popup correctly.

Right now, after the window is placed, the code calls getLocationOnScreen on liveWindowView at once. It compares ints[1] with the requested y to set barOffsetApplied. If ints[1] is greater than y, it sets the flag to true. If ints[1] is less than y and not equal to getStatusBarHeight(), it sets the flag to false. The trouble is that the window only takes its final position at its next layout. Reading the location immediately probably returns the old position, so the flag can flip wrongly and every later placement is off by the status bar.

I'll wrap the read and the comparison in a post on the view so they run after that layout pass. I capture liveWindowView into a local so that a later change to the field doesn't redirect the check. The ints array is already local and effectively final, so the lambda can use it. Because the check now runs later, exceptions thrown inside it no longer reach the surrounding try/catch. Code elsewhere that reads barOffsetApplied right after this call still needs a look, since the flag is now updated asynchronously. A test should place the popup at a nonzero y on a device with a status bar. It should then assert the flag's value after the posted runnable runs, and confirm that y of 0 leaves the flag unchanged.